In a circle post that mixes images and videos, tapping an image opens the preview with the video urls included in the gallery. The preview can then start on the wrong picture and lets users swipe onto video entries. The preview should show only the post's images and open on the one that was tapped.

Right now the click handler in CircleContentImgAdapter checks isImgUrl(model) and then hands the entire imgs list to ImagePreview via setImageList, with setIndex(position). Since imgs holds video urls as well, the preview gallery contains non-image entries that probably fail to render. The adapter position also counts any videos in front of the tapped item, so it only matches the intended image by chance. I could change only the index, but then the videos would still be in the gallery, so filtering is the real fix.

I'll build a separate list of image urls by walking imgs with the same isImgUrl check. While doing that, I'll count how many images come before position to get the starting index. The tapped item is an image, so it is always in the filtered list at that index. I keep imgs itself unchanged, because the adapter still renders from it. A test should use a mixed list, for example video, image, video, image, tap the last image, and check that the preview gets two urls and index 1. This still assumes that imgs has the same order as the adapter, and I'll note that in the comment.